The home screen's opponent card, like several other screens, declares its integer state holder with the unclear type p0.b1_2, even though it is a Compose mutable int state holding the current user id. The type should say what it is, consistently across the screens that share these holders, so readers can follow how the card decides whether the user may challenge an opponent. Behaviour must not change.

Right now the mode 2 constructor of HomeScreenLambda takes currentUserId as p0.b1_2 and stores it in the field named viewModel. A comment there already notes that this field holds the current user id state, not a view model. When the card renders, the code casts that field to p0.b1_2 and then to p0.x2_2 to call h(). It compares the result with opponent.getUserID(), and together with the LOADING check on challengeStatus this sets enabled, so users cannot challenge themselves. I'll declare and cast it as androidx.compose.runtime.MutableIntState instead. I'll leave the p0.x2_2 cast and the h() call as they are, so the comparison and the enabled rule keep working the same way.

This can't be done in one file. The same holder type flows through ActionRunner, WarmUpScreenLambda, SoloResultContentLambda and ComposeContentLambda, and callers pass the object between them, so their constructors and casts need to change together or the signatures won't match. The pager state type is being cleaned up along the same lines. One thing to confirm is that the runtime object really is both a MutableIntState and a p0.x2_2. Otherwise the double cast throws. A test should check that the card is disabled when the opponent id equals the current user id or while loading, and enabled otherwise.